The GCM intent service has small code-quality warnings. The vibrate permission is checked with a hand-typed permission string, and the foreground-app check calls toString() on a value that is already a String. This is part of a wider cleanup of lint-style warnings across the SDK. Behaviour must stay the same.

When the result flag is true, the service decides whether notifications may vibrate. It puts the literal "android.permission.VIBRATE" into a local variable and passes that to checkCallingOrSelfPermission. A typo in that literal would fail without any error, and the check would just report the permission as not granted. The framework already has a constant for this name, android.Manifest.permission.VIBRATE, so I'll import Manifest and pass that constant directly. That also removes the single-use local variable. The constant has the same string value, so the grant result does not change. In the foreground check, getPackageName() already returns a String, so I'll drop the extra .toString() call.

I'm deliberately leaving the comparison logic in place. That includes the taskInfo.get(0) access and the equalsIgnoreCase match. Reworking how the foreground app is detected is outside this cleanup. No new tests are needed because behaviour is unchanged. Existing tests of the vibrate flag and of the foreground check, if there are any, should still pass.